Two StringUtils helpers fail on valid-looking input. The positional format merge crashes when specifiers appear out of order in the format string. The character-difference helper throws when the second string is a prefix of the first. Both should fail gracefully, without exceptions.

In the merge routine I search for each "%N$s" specifier in turn with indexOf from the start of the string. Then I take substring(previousIndex, i). If a later-numbered specifier sits before an earlier one, for example "%2$s %1$s", then i is smaller than previousIndex and substring throws. The code already falls back to returning the raw stringFormat when a specifier is missing. Treating out-of-order specifiers the same way keeps one consistent rule: either merge cleanly or hand back the unmodified format. I could reorder segments instead, but that would change the algorithm's contract. Bailing out is the minimal, predictable fix.

In the char-difference helper, indexOfDifference can return an index equal to str2's length when str2 is shorter, for example "abc" vs "ab". charAt then goes out of range. I return '\0' there, the same sentinel used for no difference. The comment needs updating to match.

Tests should pin down:
- an out-of-order format returns unchanged,
- ("abc","ab") yields '\0',
- ("ab","abc") still yields 'c'.